Adding events to a record's items list, or to a batch's events list, should work whatever kind of protobuf list currently backs the field. Today the add helpers assume one concrete list class, so another implementation probably breaks them. Frozen lists should still be copied before mutation.

Right now addItems and addAllItems in EventRecord, and addEvents and addAllEvents in AppEventBatch, check whether the field is mutable. They do this by casting the ProtoList to MutableProtoList and reading isMutable. When the list is frozen, they replace it with mutableCopyWithCapacity(size() << 1) and then append. The cast ties these helpers to one implementation. If the field ever holds some other ProtoList, such as a shared default or a list of another kind, the cast probably throws before the copy step can run.

I plan to read isMutable straight from the ProtoList and drop the cast. That means isMutable has to be available on ProtoList itself, so I still need to check that type and every implementation of it. The copy-on-frozen logic and the doubled capacity stay as they are. A test should call both single and bulk adds on a frozen list and on a mutable list of each implementation. It should check that a frozen list is replaced by a copy, that a mutable list is appended in place, and that no cast failure occurs.